Taking a photo from the home screen breaks in two ways. While the camera app is in front, Android may destroy and recreate the home screen. When the photo comes back, the screen has lost track of where it asked the camera to save, so the shot cannot be cropped or opened in the editor. Separately, on a device with no DCIM/Camera folder, file creation fails and the app continues with no file. Photos should survive recreation. A missing folder should be made, and a real failure should tell the user.

Right now createImageFile builds a name like "JPEG_<millis>_", aims at DCIM/Camera, and calls File.createTempFile. If that throws IOException it only prints the stack trace and carries on with imageFile still null, so the caller gets nothing usable. Nothing creates the folder first, so a device without DCIM/Camera fails on every call. The recorded path lives only in the cameraImagePath field. The field is set when the camera is launched and read back when the result arrives. If the activity is recreated in between, onCreate starts with an empty field and the camera result has no file to crop.

I'll call storageDir.mkdirs() before creating the file. It returns false when the folder already exists, so I won't treat its result as an error. I'll let createTempFile decide whether things really failed. I'll rethrow the IOException and declare it on createImageFile, which means every caller must now handle it. The gallery branch in the result handler (requestCode 2) will catch it and show a toast saying the photo can't be saved to DCIM/Camera, instead of starting a crop with a bad output. The camera-launch path also calls createImageFile, and it still needs a look so it handles the exception sensibly too.

For recreation, I'll write cameraImagePath into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to "". Restoring in onCreate, not onRestoreInstanceState, makes the value available before any result is delivered.

The tests should pin both down. The camera test recreates the activity through its controller before delivering the capture result, then checks the crop still opens the editor with a square image. The gallery test deletes the Camera folder first, so it shows the folder gets made on demand.